The settings screen, like most screens in the app, still looks up its views with explicit casts on every findViewById call, for example "(SwitchCompat) view.findViewById(...)". Current Android support libraries make findViewById generic, so these casts do nothing except add noise, and lint flags them as redundant. We want the settings fragment's view lookups in its init code and in updateUI to read cleanly without the casts, matching the cleanup being done across other screens. Behaviour must not change: every view binds, listeners attach and switches initialise exactly as they do now.

SettingsFragment sets up its UI in two places. The init method gets the language, map type, auto-open distance, map orientation and unit layouts, plus the two RButton reset buttons and the back Button, all with casts. updateUI(View) then binds the subtitle TextViews and the SwitchCompat fields (auto-open POI, autopan, off-route sound, shared position, POI warning, stats screen, screen-on) the same way, before it fills in text from SettingsPref and sets switch states. Each lookup repeats the target type twice: once in the declaration or field type and once in the cast.

This works because findViewById used to return a plain View. Now that the fragment's View and Activity.findViewById are declared as generic <T extends View> T, the compiler infers T from the assignment target, so the cast adds nothing. It does not even add a check the inferred version lacks, since a wrong type fails with a ClassCastException at the assignment either way. The casts are dead weight, and lint marks them as redundant.

I will delete the casts and leave each declaration's type where it is. For locals like lanLayout or resetButton, the declared type LinearLayout or RButton gives the inference its target. For fields such as mapTypeSubText or autoPanSwitch, the field's declared type does the same job. One alternative is switching to view binding or a binding library. That would touch layouts and the build setup, which is far more than this cleanup needs. Another is keeping the casts for readability, but the declared types already say what each view is. Other screens such as RouteSearchFragment, LoginFragment and DownloadRouteActivity are getting the same treatment, so doing it here keeps the codebase consistent.

The edge case I have to watch is any lookup whose result is not assigned to a typed variable but used inline, for example calling a subtype method directly on the result. Dropping the cast there would either infer View or fail to compile. Every lookup in these two methods assigns to a typed local or field, so inference works for all of them. I also need to confirm that the support library version in use actually has the generic signature. If the other converted files compile, it does. The import for SwitchCompat and the other view types stays, because the field and local declarations still use them.

Nothing else in this file has to change. The ordering is untouched: updateUI still binds the switches before calling setText and setting checked states, and the comment about keeping onCheckedChanged from writing values back still holds. mapOrientationLayout.setOnClickListener(this) and the GATracker screen call keep working as before. Other files with the same pattern are being cleaned separately.

There is no new logic to test. The useful check is that the project compiles cleanly with no unchecked or inference errors. Beyond that, a quick instrumentation or UI smoke test of the settings screen should confirm it inflates and shows the current language, map type and distance subtitles. It should also confirm that each switch reflects the stored preference, so a wrong view type at any assignment would show up as a crash when the screen opens.